The quiet-hours time range presenter, and several other view models next to it, refer to framework and runtime types only through short, unclear names: a saved-state type, a property descriptor type, a reflection helper and an exception type. A reader cannot tell what the constructor takes, what the `properties` array holds or what the fallback branch throws without tracing each name elsewhere. These references should use the real, descriptive names of the types they stand for, consistently across the affected view models, with no change in behaviour, saved-state keys or public signatures beyond the clearer type names.

Today `TimeRangePresenter` takes a `P_2` in its constructor and factory, declares its delegated-property table as `z5.g_2<Object>[]`, builds the first entry with `s5.n_2` and the second through `PropertyRefs.mutableProperty(w_2.a, ...)`, and throws `new c5.i(0)` when the event match falls through. None of these names say what they are. From how they are used, `P_2` is the saved-state handle passed to `BaseViewModel` and `ChannelFactory.create`. `z5.g_2` is the property descriptor type whose entries the getters index. `s5.n_2` is a mutable property reference taking class, name, signature and flags. `w_2.a` is the reflection entry point. The thrown type is the exhaustive-when failure. The same unclear names appear in `DateTimeViewModel`, `TranslationLanguagePickerViewModel` and `SettingsMessageActionViewModel`, so I want one consistent mapping applied everywhere.

I take the route of pointing each reference at the descriptively named type: `SavedStateHandle`, `kotlin.reflect.KProperty`, `kotlin.jvm.internal.MutablePropertyReference1Impl`, `kotlin.jvm.internal.Reflection` and `kotlin.NoWhenBranchMatchedException`. I considered adding local aliases or wrapper types with nicer names. That would leave two names for one thing and push the confusion somewhere else, so I prefer plain renames of imports and type references. Member access such as `Reflection.a` keeps its current field name. Renaming that is out of scope and would ripple further. For the exception I use the no-argument constructor instead of passing `0`. That should be the same failure, but I still need to check it against how the type is defined.

The main edge case is ordering. The Javadoc says index 0 is `currentNotBefore` and index 1 is `currentNotAfter`, and the getters read `properties[0]` and `properties[1]`. The rewritten array has to keep that order and the same name and signature strings ("getCurrentNotBefore()S", "getCurrentNotAfter()S"). The saved-state keys "not_before" and "not_after" and the initial values passed to `ChannelFactory.create` stay exactly as they are, so restored state from an earlier process still reads back correctly. The factory interface's `create` signature changes only in its spelled type name. Any generated or hand-written implementations of `TimeRangePresenterFactory` probably need the same rename, and I should check every caller that builds the presenter.

For verification, the project must compile with no references to the old short names left in these view models. A test should build the presenter with a saved-state handle and known `short` bounds, then check that `getCurrentNotBefore` and `getCurrentNotAfter` return them. It should also check that confirming publishes `NotifyTimeRangePickedEvent` with those values, followed by `CloseAction`. Finally, it should assert that `properties[0]` and `properties[1]` carry the expected names, in that order.